The exit dialog's binding uses generic item names (avatar, badge, name, subtitle, price, rating, date, category, description) that say nothing about what the views are. Yet the null-check messages and comments around the code already call them imageAdd, imgLogo, btnComment, btnInstagram and so on. In EventDialog it is hard to tell which button gets which click action, and easy to wire the wrong one. The field names should match the dialog's actual views, with no change in behaviour.

Right now EventDialog.setupViews wires click handlers to binding fields with generic names. Index 0 goes to badge, 1 to name, 3 to avatar, 4 to subtitle, 5 to date, 6 to rating, 7 to price, and category launches from root. It then loads the event image into avatar. ButtonClickHandler and ViewVisibilityAction read the same fields but report them as "imageAdd", "imgLogo", "txtAd", "btnInstagram" and "btnComment". So the names in the code and the names in the messages disagree. I'll rename the binding's fields and constructor parameters to the dialog's view names and update every reader: EventDialog, ButtonClickHandler and ViewVisibilityAction. I'll also refresh the binding's doc comment.

The danger is a silent remap. All seven text views share AppCompatTextView, and the constructor's argument order differs from its field order, so a wrong pairing still compiles. I have to keep each rename tied to the same constructor position. name becomes btnAboutMe, subtitle becomes btnComment, price becomes btnExit, rating becomes btnInstagram, date becomes btnShare, category becomes btnWhatsapp, avatar becomes imageAdd, badge becomes imgLogo and description becomes txtAd. Every handler index then stays on the same view as before. Other places that build or read ItemDetailBinding probably exist and still need a look. A test should check that each view still fires its handler index, that the image loads into imageAdd, and that the null-event path hides the logo, ad image, ad text and Instagram button.